The appearance screen only offers three fixed avatar shapes (square, rounded, circle), so there is no way to pick a corner size in between. Users want the same shape picker used elsewhere in the app: presets such as "Circular" plus a "Custom" option that asks for a corner size in a dialog. Exporting colour overrides also always suggests the file name "colours.json". The suggested name should instead include the current theme, as "<theme>-colours.rato".

Right now the avatar section loops over three label and radius pairs: Square 0, Rounded 25 and Circle 50. It marks the one equal to `settings.avatarRadius ?: 50` and sends the chosen radius through `FileUriHandler(vm, 1)`. Any value other than those three can't be entered, and a stored custom value matches no choice. Rather than adding a fourth hard-coded entry and a dialog here, I'll use `ShapeSelector` from `app.shape.picker`. It takes the current radius and a callback, and it already provides the presets and the custom-size dialog. I keep the null-to-50 default and the same `FileUriHandler(vm, 1)` path so saving still works as before. The export button calls `exportLauncher.launch("colours.json")` directly. I'll replace that with `PickerLaunchAction(exportLauncher, 4)`, which probably builds the name from the current theme. The import button stays as it is.

The appearance test needs updating. It should click "Custom", type 30 and confirm with OK. Then it waits until `avatarRadius` 30 is saved and "30" shows on screen, and checks that "Circular" brings it back to 50. For export, it should assert that the started activity's `EXTRA_TITLE` equals the theme name followed by "-colours.rato". The test still picks the existing colours.json file, so the written contents can be checked as before. Theme saving in `ScreenViewModel` goes through `SaveNameSetting`, so the theme value the test reads should match what the app stored.